The click listener for file list rows uses meaningless parameter names like paramFileListAdapter, paramInt and paramView, which makes it hard to read and maintain. Give the parameters descriptive names that match the fields they fill and what they hold, keeping the behaviour exactly as it is.

FileItemClickListener takes paramFileListAdapter and paramInt in its constructor and stores them in the adapter and position fields. onClick takes paramView, and its only use of it is to get a context for the AlertDialog that confirms opening an entry. None of these names says what the value is. Similar listeners elsewhere in the project are being cleaned up the same way, so I'm renaming here to keep them consistent. I'll use adapter and position, matching the fields, and assign them through this.adapter and this.position so the assignments reach the fields that the parameter names shadow. The View argument becomes view.

This is a rename only. The position bounds check, the dialog's resource IDs, and the confirm and cancel listeners stay as they are. There is also a local `i` copied from this.position that I'm leaving alone. Nothing outside the file depends on parameter names. A test only needs to confirm that clicking an in-range row still shows the dialog for the right entry, and that an out-of-range position is still ignored.